Code that now lives outside SearchHintFragment, such as the recommend handler, needs to read and update the fragment's recommend adapter, hot words, history words and search id. Those members are private, so it cannot reach them. They should be reachable from collaborating code, like related members elsewhere in the app.

Right now mAdapter, hotWords, historyWords and searchId are private to SearchHintFragment. In Kotlin that means only the class body can touch them. The doc comment says the recommend handler uses mAdapter. I am probably moving that logic, and similar helpers in the other fragments, into their own classes, so private visibility stops them compiling. The same widening is going on in PaymentDialogFragment, SearchResultFragment, SearchFilterLayout, ExclusiveFragment and others, so I'll follow that pattern and drop the private modifier. Adding getter and setter wrappers for four fields would only add noise.

Nothing about initialisation changes. mAdapter stays lateinit and is still assigned in onViewCreated. Any outside caller that reads it earlier gets an UninitializedPropertyAccessException, so the handler must keep subscribing after that assignment, as the comment requires. Callers now share the same mutable lists, so a test should check that handler-driven updates to hotWords and historyWords show up in the adapter, and that searchId stays consistent across searches.